When the auction service can't be reached, the auction-status list silently keeps whatever it showed before, or stays empty, and gives the user no way out. It should offer a retry, as other failed requests already do, so the user can recover without leaving the screen.

Right now, when GetAuctionsInUserAuctionStatus throws, an empty JSONObject comes back. onPostExecute then calls getBoolean("bHasMorePages"), which throws. The exception is caught there and the list is left unchanged, so the retry dialog further down is never reached. I could add a separate error branch to the catch. It is simpler to read the result leniently instead. I'll use optBoolean for the page flag and build the list only when "lstResult" is present. I'll show the "no results" text only when "lstResult" exists and is empty. A failed answer then falls through to the existing retry dialog, and a genuinely empty result still shows the empty text. I'll also update the comment in the background task to match.

The test points sLocalIP at 127.0.0.1:1, which is unreachable, and opens a fresh ViewAllAuctionStatusFragment with the same args. It then waits for a view with the R.string.retry text to appear. That pins the failure path to the retry prompt rather than a silent stall.